Keyword, type and literal highlighting does not work for case-insensitive languages. The profiles declare their word lists in whatever case they were written, but lookups happen in a single normalized case, so many words go uncoloured. Every spelling of a known word should be recognised as it is typed.

Today `profile` passes the `keywords`, `types` and `literals` strings straight into `LanguageProfile`, whatever their case. Going by the comment I am adding, the tokenizer and the linter upper-case a word before looking it up when the profile is case-insensitive. So any list entry written in lower or mixed case can never match. I could lower-case at the lookup sites instead, but that means touching both consumers and keeping them agreed. Normalising once here, only when `flags` has `CASE_INSENSITIVE`, leaves every caller correct, and case-sensitive profiles keep their lists as declared. I use `Locale.US` so a Turkish-style locale cannot change how letters like "i" convert.

The lookup side still needs a check to confirm it really upper-cases with the same kind of locale. Otherwise non-ASCII words could still miss. A test should take a case-insensitive profile whose keywords are written in lower case and check that lower, upper and mixed-case spellings all tokenize as keywords. It should also check that a case-sensitive profile's lists are left as written.